MusicManager's public method for starting a clip is named play2, and the home activity calls it that way. The "2" suffix says nothing and makes call sites read as if a second, competing playback path exists. The clip-starting method should be called plainly play, with unchanged behaviour.

Right now MusicManager.play2 calls stop2() first, then creates a new SoundPlayer, so at most one clip plays at a time, and failures are only logged. ICAFSkipHomeActivity calls it in two places in handleVoiceResponse. Case 777 passes whether getMusicType() is 0, plus the file name from the voice params. Case 766 passes the MusicInfo payload's isEnabled and getMusicName, after returning early if the object is null or is not a MusicInfo. Nothing about this behaviour needs to change. Only the misleading name does.

I'm renaming the method to play in MusicManager and updating both call sites here. I'm keeping the arguments and surrounding checks exactly as they are. I'm not renaming stop2 in this pass. Other callers of play2 probably exist elsewhere and still need a search, and a MusicManager overload already named play would need checking for a clash. A test only needs to confirm that both voice cases still start playback with the same flag and name.